The trending screen and the other screens that load from our server handle responses through JSON classes whose names (`e.g.c.r`, `e.g.c.j`, with methods like `a`, `a_6`, `a_7`) are unclear and undocumented. Nobody can tell at a glance what a call returns or how a field is read. That makes every change to these network callbacks risky. I want the trending fragment and its helpers to work with the standard Gson JSON types, so the code reads plainly. Behaviour should stay the same: the same apps list, language list, recent-videos paging and error view on failure.

Right now `TrendingVideosFragment` makes three Retrofit calls: `getOurApps`, `languageAll(0, 10)` and `getRecentUploads(pageIndex, 10, languageId)`. Each is typed `Call<r>` with a `Callback<r>`. The response body is handed to `AppHelpers.parseResponse` to read the Result/ResponseCode envelope. On success the code either reads "ResultData" through `a_6` and deserialises it with an `e.g.c.j` instance's `a(...)`, or passes `response.body().a()` to `parseLanguages` / `parseVideos`. The language branch also checks `response.body().a.a_7 != 0` before building the list. That is probably the object's member count, but the name does not say so.

The names are the whole problem. `r` behaves like a JSON object, and `j` like a Gson instance with `fromJson`/`toJson` under one-letter names. Using `com.google.gson.JsonObject` and `com.google.gson.Gson` directly turns each of these into something readable. `a()` becomes `deepCopy()`, `a_6("ResultData")` becomes `get("ResultData")`, `a(json, type)` becomes `fromJson(json, type)`, and the opaque field check becomes `size()`. I am keeping the copy step as `deepCopy()` rather than dropping it, so each consumer still gets its own object exactly as before. It costs little, and removing it is a separate question.

I could keep `r` and just wrap it in helper methods with clear names. That leaves two JSON models in the project, and every new callback would still need to know the unclear one. Switching the type parameter everywhere is more invasive, but it ends with one vocabulary. The callbacks only touch the body through a few operations, so the mapping is mechanical. I also drop the `e.g.c.r` import from the fragment and add the Gson imports.

This cannot be done in the fragment alone. `AppHelpers.parseResponse`, `parseLanguages` and `parseVideos` must take `JsonObject`. The Retrofit builder's converter should come from `GsonConverterFactory.create()` so bodies are decoded into real `JsonObject`s. `reportView` moves to `JsonObject`, and the preference helper that stores languages moves to `Gson` too. `CategoryPageCallback` and `Activity_LanguageFind` use the same callbacks and must change in step. The `serverRestAPICall` interface's return types have to become `Call<JsonObject>`, probably along with other callers I still need to hunt down. The `...Type` classes such as `OurApplicationType` feed `getType()` into `fromJson`, so their base class still needs a look to make sure the type tokens line up with the real Gson.

There are edge cases in the checks. The language branch must still call `swipeRefresh.setRefreshing(false)` when the count is zero, so I am leaving the condition's shape alone and only replacing what it reads. If `a_7` was not the member count, `size()` would change behaviour. With the envelope fields always present it should be non-zero whenever the call succeeds, which I believe matches the old result, but I want to confirm it. `ResultData` is read by `toString()` in the apps branch and passed as a `JsonElement` in the helpers. Both are valid with Gson, so I am keeping each as it is. The `onFailure` paths just swap the type and keep hiding the list and showing `errorLayout`.

A test should feed a canned JSON envelope through the helpers: Result true, ResponseCode "1", and a small "ResultData" array. It should assert that `parseResponse` reads the flags and that `parseVideos` / `parseLanguages` return the right number of items with their fields filled. A second case should give an object with `ResultData` for `OurApplication` and check it deserialises. A fragment-level check should confirm that a network failure still shows the error layout and stops the refresh spinner.